The helper that builds the item placed in the anvil GUI's left input slot is named after paper. That describes a material rather than its role, which misleads anyone reading the version adapters. It should have a role-based name, used the same way in every adapter.

In this adapter's anvil-opening code, the top inventory of the freshly built container gets slot 0 filled by this.createAnvilPaper(anvilGUI) before the open-window packet goes out. The same call appears in every other version adapter, passing whatever the local GUI variable is called. The helper's job is to produce the anvil's input item from the GUI. A name tied to paper says nothing about that job, so I want it to be named for the slot it fills.

I'm renaming it to createAnvilInputItem and updating every call site rather than keeping the old name as a delegate. All the callers appear to be these adapters, probably with no outside users, so a second name would only spread the confusion. The compiler will flag any site I miss once the base definition is renamed. Several nearby comments still say "paper", and I'll probably revisit them separately. Behaviour must not change: a test should confirm that slot 0 holds the same item as before, set before the open packet is sent.